The settings view model and the coroutines that serve it call four kotlinx flow helpers through the `j80` statics object: `e0`, `j`, `k0` and `d0`. Today `j80` only holds `T`, Room's suspending query runner, so those calls have nothing to resolve to and the settings screen cannot build. What is wanted is that each of the four names does exactly what its kotlinx counterpart does: stateIn, asStateFlow, transformLatest and receiveAsFlow. The settings state, the per-server library loading and the event channel then behave as the library defines them, including transformLatest cancelling the previous transform whenever a new value arrives.

`j80` is a grab-bag object whose only member, `T`, forwards to Room's `performSuspending`. The callers use it through static calls. They also need `e0`, `j`, `k0` and `d0`. From the call sites I read these as kotlinx's stateIn(scope, started, initialValue), asStateFlow, transformLatest and receiveAsFlow. Each should be a thin `@JvmStatic` forwarder in the same style as `T`, and the KDoc on the object should list them so the short names stay readable.

Three of the four are direct generic one-liners. `k0` is the awkward one. Its caller does not pass a Kotlin suspend lambda. It passes a `Function3` that takes the collector, the value and a continuation, and returns either a result or the suspension marker. That matches how `TriFunction` and `runSuspending` are handled elsewhere. Inside the transformLatest block I bridge to it with `suspendCoroutineUninterceptedOrReturn` and invoke the function with `this` as the collector and the current continuation. I could wrap the block in a typed suspend lambda on the caller's side instead, but that would mean rewriting the state-machine callers. Bridging once here keeps them untouched.

The types in `k0` are `Any?` throughout, apart from the collector typed `FlowCollector<Any?>`, because the callers are untyped. If the transform returns the suspension marker, the bridge has to hand it straight back, which `suspendCoroutineUninterceptedOrReturn` does. Cancellation on a new upstream value is still provided by transformLatest itself. The call sites that use these names still need a look to confirm the argument order matches, especially the initial value for `e0`.

A test should pin down three behaviours. `k0` must cancel a transform that is still suspended when a new value arrives and emit only what the latest transform produces. `e0` must expose the initial value before the upstream emits. `d0` must deliver each sent element once.